The test javadocs in Chap12FilesTest open with "Job 2:", "Job 3:" and "Job 4:". Those numbers point to a list that a reader of the tests cannot see, so they only add noise. Each comment should describe what its test checks without the numbering.

Three javadocs in Chap12FilesTest each start with a "Job N:" prefix: deleteRemovesStoredFile, viewOnlineLoadsLinkInWebView, and the test for a tap on a stored row that starts PdfActivity. The numbering probably tracked a task list that no longer belongs with the code. A reader sees "Job 2" and wonders where Job 1 is. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the next word, and leave the wording otherwise as it is. Renumbering or writing a key elsewhere would just keep a reference to something outside the file.

This is comment-only, so test behaviour and assertions do not change and no test needs to pin anything down. No other file is changing. Any similar "Job" prefixes in other files are left alone here, and I will not assume they exist.